When the app harness follows a started activity that was launched for a result, the caller that gets the result and the screen that gets paused and stopped come from two separate lookups. They should always be the same activity, so the result reaches the screen that was covered.

Right now, when the next started intent names a component, I take `caller` from `top()`. Separately, I take `below` from `topController()`, and that is the controller I pause and stop. The result callback stored in `results` for the callee later calls `shadowOf(caller).receiveResult`. Because `top()` and `topController()` are independent lookups, nothing in this block guarantees they name the same activity. If they ever disagree, the result goes to one activity while another one was stopped. I probably need to check how `top()` is defined to see when that happens. Either way, the simplest fix is to have a single source for both.

So I derive `caller` from `below.get()` when `below` is non-null, and use `caller` both for the `stopped.add` check and for the later result delivery. When there is no controller, `caller` becomes null and the pause/stop step is skipped, as it was before. A result registered with a null caller would still fail when delivered, and that case deserves a look. A test should start an activity for a result, finish the callee, and confirm that the stopped screen is the one that receives the result.